The binding class for the VIP detail screen relies on odd helper types: it implements an interface named b_2, looks up child views through c_2.a, and takes its layout and id constants from an AppResources class. Its sibling binding classes have the same problem. These classes should instead use the standard AndroidX view-binding contract and lookup helper, and the app's normal R resource class. That way they match every other generated binding, work with code that expects a ViewBinding, and behave the same as before.

ActivityVipDetailBinding wraps a ConstraintLayout root, a TabLayout for tab_vip_detail and a ViewPager2 for vp_detail. Its inflate method inflates activity_vip_detail detached and adds it to the parent only when attachToParent is true. Binding then looks up each id in order inside a labelled missingId block and breaks out on the first null. Today the class implements H0.b_2, calls c_2.a for each lookup and reads ids from AppResources.layout and AppResources.id. None of these is a recognisable API, and the names are unclear. Any caller that expects an androidx ViewBinding cannot take this class.

My fix is to implement androidx.viewbinding.ViewBinding, replace c_2.a with ViewBindings.findChildViewById, and point the layout and id references at com.nordalia.me.R. I keep the structure: the detached inflate, the lookup order, the labelled break and the way id records the missing view all stay the same. Only the dependencies change, so behaviour should not. I am not adding a local lookup wrapper, because the AndroidX helper already does this job. The other binding classes get the same edit, including the capsule ones that used AppResources.LayoutIds and ViewIds. After that, the H0 types and AppResources probably need a look to see whether anything else still uses them.

A test should inflate the layout and check that tabLayout and vpDetail are non-null. It should also bind a root that lacks tab_vip_detail and check that the error names that id, since it is checked first.